Two Robolectric activity tests, MainActivityTest and GameActivityTest, each keep their own private copy of the code that reads the screen. That code finds the Compose roots of every open window, runs measure and layout as the draw pass would, flattens the semantics trees, builds labels and clicks nodes. The copies are drifting apart, and any fix has to be made twice. The game activity can also put more than one Compose root inside a single window, for its screens and its overlay, and the launcher's version only ever finds the first. Both tests should share one helper that sees every root.

Today MainActivityTest reads the UI through a set of private helpers. `roots()` reflects into `WindowManagerGlobal`'s `mViews` to get every window's top-level view. `composeRoot` then walks each view tree and returns the first `ViewRootForTest` it meets. `nodes()` flattens each root's unmerged semantics tree, and `texts()` and `label()` turn the nodes into strings. `click` climbs from the matched node to the nearest ancestor with `OnClick`. `idle()` advances the main looper and calls `measureAndLayoutForTest` on each root, because Robolectric never draws and Compose would otherwise leave newly shown content unplaced. GameActivityTest carries its own copy of much of this, with its own `texts()` and `idle()`.

The weakness goes beyond duplication. `composeRoot` uses `firstNotNullOfOrNull`, so a window holding two Compose views yields only one of them. The game activity probably stacks several, its screens plus an overlay. A packet-opened screen living in the second root would then be invisible to `texts()` and would never be laid out by `idle()`. So the shared helper should return every root per window: a recursive walk that returns a list and flat-maps over the children rather than stopping at the first match.

I'll move this into one internal file in the `com.lorneto.launcher` test package. It will hold `composeWindowRoots()`, `layOutComposeWindows()`, `semanticsNodes()`, `flatten`, `screenTexts()`, `SemanticsNode.label()` and `SemanticsNode.click()`. The explanation of why measure and layout must run by hand goes there as a doc comment, since it applies to both tests. I'm renaming `texts` and `nodes` to `screenTexts` and `semanticsNodes` on purpose. As top-level internal functions they are visible across the test source set, and generic names like `texts` or `nodes` would collide with locals and read ambiguously. I could use a base class instead, but top-level functions keep the tests free of inheritance. The game test only needs to import what it uses. The file opts into `InternalComposeUiApi` and `ExperimentalComposeUiApi` at file level, which covers `measureAndLayoutForTest` and the semantics owner access, so the per-function `@OptIn` in GameActivityTest can go.

In MainActivityTest, `click` becomes `semanticsNodes().first(match).click()` followed by `idle()`. `idle()` keeps its 20 ms looper step and calls `layOutComposeWindows()`. `waitFor`'s timeout message uses `screenTexts()`. `play`, `toggle`, `openSettings` and `setText` switch to `semanticsNodes()`. The imports that become unused go: `View`, `ViewGroup`, `WindowManagerGlobal`, `ViewRootForTest` and `getOrNull`. `ReflectionHelpers` may still be used elsewhere in this file, so I'll check before dropping it. GameActivityTest keeps its own `click(tag)` and `node(tag)` wrappers but builds them on the shared functions.

Some edge cases need care. `click()` on a node with no clickable ancestor still fails through `!!`, as it does now; that is a loud test failure, which is what I want. Collecting more roots per window means `semanticsNodes()` can return more nodes than before. In the launcher that should change nothing if each of its windows holds one root. Index-based lookups like `setText(field)`, which filters on `SetText` and takes the first two editable nodes, could shift if another root exposes editable fields, so the home-screen order needs a check. Laying out extra roots is harmless.

For verification, the existing tests are the pin. Every MainActivityTest scenario — the splash, nickname validation, server selection, notifications, settings, GUI colour and download pause/resume — should pass unchanged through the shared helpers. The GameActivityTest flows that wait for "connection-failure" and press retry, save and return should also pass, and they are the ones that exercise multiple roots in one window.